Each merchant response model decodes its "status" object into its own type: ApiStatus in most, a separate Status in AbaQrInfoResponse. Error handling and display therefore differ from model to model. All of them should use the core exception status type, including the parcelable VelteMexPaymentResponse, so status codes, messages and transaction ids are handled one way everywhere.

VelteMexPaymentResponse declares status as ApiStatus. Its Parcel constructor reads the status inline with ApiStatus.CREATOR.createFromParcel, placed between the currency string and the nullable token. Keeping the model parcelable with the core ErrorStatus needs that type to become Parcelable with a CREATOR. Its writeToParcel writes code, message and tranId as three strings, and its documented decision is to leave description out. So a status that travels in a parcel loses its description map. That is acceptable for a payment response, but it is worth keeping in mind. ErrorStatus's createFromParcel asserts non-null only on message, matching the non-null field.

This model's writeToParcel still needs a look: it must call status.writeToParcel in the same position, or the token and expiredIn reads shift. Everything that reads status.* off ApiStatus probably needs checking too. A test should round-trip a VelteMexPaymentResponse through a Parcel and assert that code, message, tranId, token and expiredIn survive.